When a customer rates a placed order, or skips rating it, in the in-app rating sheets on the order status page, nothing is sent to the server, so the rating is lost. The order status flow needs a way to send that rating or skip to the backend's in-app rating save endpoint and get back the server's reply, including its thank-you text, for the sheets to show.

OrderStatusUseCase today only reads data: order status, modification details and the cost-absorption options. Each of those calls goes through apiCallInitClass.safeApiCall with the caller's MxInternalErrorOccurred and is unwrapped with bodyOf, so a failed call gives back null. The rating sheets need a write path, and the view model should reach it through this use case rather than calling OrderStatusApi directly, so that error tracking and the auth header from token() are handled the same way as for the other calls.

I'm adding a suspend saveInAppRatingDetails that takes the error-tracking object and the request model and returns the response body or null. It needs a matching POST on OrderStatusApi with the content type, authorization and a JSON body. The view model checks for null itself: if responseData is present it posts the server's thanks, and otherwise it shows the server's message or a generic error. A test should cover both paths: a saved rating that yields response data, and a refused save that shows the error text instead.